The layout binding classes do not work with the standard data binding runtime. Their constructors map views through a helper with an unclear name instead of the normal view-mapping path, and they leave out the abstract members the runtime expects. They should build and behave like ordinary bindings so they compile and inflate reliably.

Each binding's public constructor passes the root view into ViewDataBinding.soo00h87i3 with a slot count and sViewsWithIds. The comments explain that the count is one more than the largest index, for example 17 here. The name soo00h87i3 is unclear and is probably not a stable entry point of the runtime. The standard inherited mapBindings takes a DataBindingComponent first and then the same root, count, includes and id map. I will call mapBindings(null, root, 17, null, sViewsWithIds) and keep the count and map untouched so the bindings array is indexed exactly as before. These classes also lack setVariable and onFieldChange, which ViewDataBinding probably requires them to implement.

The layouts declare no variables and observe no fields, so both methods can simply return false. That keeps invalidateAll and requestRebind unchanged. The same edit has to go into every generated binding class, such as HomePageBinding, ItemBinding and TvBinding. A test should inflate each layout, check that every slot casts to the expected view type, and check that setVariable with any id returns false.